The app's Hilt dependency graph doesn't come together because our Dagger modules are not installed into any component. The API address is also hardcoded in two places that disagree, so token refresh goes to a different server than normal calls. I want one address, overridable at runtime so tests can use a local server.

`NetworkModule` and its sibling modules are plain `@Module`s with no `@InstallIn`, which Hilt does not accept. Their bindings never reach a component. Everything these modules provide is app-wide, and the services module already uses `@Singleton`, so each one belongs in `SingletonComponent`. That also covers the new dispatcher module. The Retrofit builder here hardcodes the base URL. `AuthAuthenticator` builds its own Retrofit with a different hardcoded host, so refreshes go somewhere else.

I'll add one top-level getter in the network utils that reads a system property and falls back to the current default. I'm using a getter rather than a stored `val` so the property is read each time it is used, and a test can set it before the graph is built. A Hilt-injected `@Named` string would not reach the authenticator's separate Retrofit as easily, and a build-config field can't be changed from a running test. Any override must keep the trailing slash, because Retrofit rejects a base URL without one. Tests should check three things. With the property unset, the default is used. With it set, both the main client and the refresh call hit the override. The Hilt graph compiles.